The photo-translation tab fragment is hard to read because many of its names say the wrong thing. The two preference handles named after "praise" hold the task-success flags. The array called a storage permission list holds only the camera permission. The language picker is called an exit dialog. The shake loop, the read-permission check and the background photo loader have vague or misspelled names. Give these members names that match what they hold or do, and keep them matching the same handles in the task screens and the search screen. Behaviour and stored data must stay exactly as they are.

Right now the fragment reads two preference files, "MySuccessed" and "MySuccessed2", through fields called myPraiseSharedPref10 and myPraiseSharedPref6. getDateFromSharedPrefSucceed and getDateFromSharedPrefSucceed2 use them to fill successed_code and successed_code2. The names suggest the praise counter, which lives in a different file. Anyone following the task flow across screens has to keep that mapping in their head. The same mismatch is in TaskActivity, TaskMatterActivity and EnglishSearchActivity1, which hold the same files under the same misleading names. I want the fields called successedSharedPref and successedSharedPref2 everywhere, so a search for one name finds every reader and writer of each file.

Several other names in the fragment are just as confusing. PERMISSIONS_STORAGE contains only Manifest.permission.CAMERA, and requetPermission iterates and requests it. Next to it sits PERMISSIONS_STORAGE1, so the pair reads as two storage lists. I'll rename the first to PERMISSIONS_CAMERA and leave PERMISSIONS_STORAGE1 alone. exitDialog is the SwListDialog built from lang for picking a target language, so languageDialog fits it. runnable1 is the shake loop that calls startShakeByView on img_task, so it becomes shakeRunnable. checkREAD1 becomes checkReadPermission. The AsyncTask getImageGrop is misspelled and starts with a lowercase letter, unlike a Java class, so it becomes GetImageGroup. Its onPostExecute parameter imageals becomes images.

I'm deliberately changing names only, not the strings behind them. The preference file names "MySuccessed" and "MySuccessed2", the keys SUCCESSED_TEXT and SUCCESSED_TEXT2, and the request code 1 all stay the same. Changing any of them would orphan values users already have stored, or break whatever handles the permission result. Renaming the preference files to match the new field names would be tidier, but it would need a migration for no functional gain. I'm also not merging the two successed handles, because they are separate files with separate semantics.

Every use has to move along with each declaration. The fragment reads the successed handles in two places, the onResume-style block and onCreateView, and both need updating. shakeRunnable has to be the object both posted in onCreateView and removed in onDestroyView. If one of those kept the old reference, the build would fail rather than silently leak, which is reassuring. The comment in the gallery click handler mentions checkREAD1 by name, so I'll update it to checkReadPermission. Otherwise it points at a method that no longer exists. The other screens need their own field renames. I'll still search for any lingering textual references to the old names in comments or other classes. Most of these members are private, so probably nothing outside the fragment touches them.

A few things still need a careful look. Both language-dialog blocks, the first-use branch and the successed_code == 100 branch, create, wire, dismiss and show the dialog. All of those calls have to switch together. GetImageGroup is constructed in getrecycleviewdate right after the adapter is set. The rename doesn't change the ordering in which onPostExecute replaces imgcontent.

Behaviour should not change at all, so testing means proving it didn't. The project must compile cleanly. A check should confirm that values written under "MySuccessed" by TaskActivity are still read by the fragment after restart. The camera permission request should still ask for CAMERA only. The shake animation should start after its delay and stop when the view is destroyed. The language picker should still launch the next activity with the chosen "to" code.